Server rows keep reacting to app-wide ping events after they are recycled or the main screen is closed, and a slow ping result can write its latency onto a row that now shows a different server. Recycled or closed rows should stop updating, and each row should only show its own server's latency.

Today `ViewHolder.ping()` subscribes to `server?.ping()` and writes the result into `latencyText` unconditionally. RecyclerView reuses holders, so if a holder is rebound to another server before the ping returns, the old server's latency lands on the new row. The holder also keeps `pingSubject`, probably its subscription to the ping notification, alive once it leaves the screen. As a result, recycled holders, and rows of a destroyed screen, keep pinging and keep updating.

I will override `onViewRecycled` to dispose `holder.pingSubject`; I expect `onBindViewHolder` to register it again on rebind, though I still need to confirm that. In `ping()` I capture the server being pinged and only apply the result if `server?.newId` still matches it when the result arrives. I drop stale results rather than tracking and cancelling each ping, which keeps the change small. Errors are still only logged. Elsewhere, the activity's teardown has to unbind `VPNServiceConnection` and stop listening for events. A test should destroy the main activity, post `SERVER_SELECTED` and `PING_SERVER`, and check that the current server name stays "--" and the row latency stays "-- ms".